On the agent level quiz screen, the correct option is sometimes not marked with the "right" icon. This happens when the correct answer for a question arrives in lowercase, such as "a" instead of "A". The right answer should be highlighted whatever the letter case, so users can see which choice was correct.

In NeedAgentLevelActivity, the code picks which option image gets the ic_agent_choose_right background by comparing correctAnswer against "A", "B", "C" and "D" with equals. That comparison is case-sensitive. If the answer data holds a lowercase letter, none of the branches match, so selectAnswer stays null and no option is marked. The answer data is probably not normalised to one case wherever it comes from. The smallest fix is to switch each comparison to equalsIgnoreCase. I could upper-case correctAnswer once before the chain, but that changes the variable's value for any later code. Leaving the variable alone and only relaxing the comparisons avoids that risk.

One thing to look at is whether the user's own chosen answer is compared to correctAnswer elsewhere with plain equals. If so, it has the same case mismatch and needs the same treatment. equalsIgnoreCase does not trim, so surrounding whitespace would still fail to match. A null correctAnswer would still throw, as it does now. A test should check that both "b" and "B" mark image B, and that a value outside A–D leaves every option unmarked.